The class representing one pointer's change in an input event has an opaque name that says nothing about what it holds. Code reading pointer events, like the first-down wait, is hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now `awaitFirstDown` loops on `awaitPointerEvent(EventPass.Main)` and returns the first change that is pressed, was not previously pressed, and is not consumed, typed as `ih3`. That class carries an id, a position in `c`, pressed/previousPressed flags, a consumed flag, and `a()` to consume it. It is plainly a pointer input change, so I'm renaming it `PointerInputChange`. I'm leaving the fields as they are so this stays a pure rename.

A Kotlin typealias would be smaller, but much of the code using this type is Java: `bh3.changes`, `x94.a`, `Coroutine.find` and the compiled suspend lambdas. Java cannot see an alias, so a real class rename is the right choice.

Every reference has to move together. That includes `bz4.waitForUp`, the casts in `TaskDispatcher`, `ScreenContentLambda4`, `FetchCoroutine` and `CallbackSuspendLambda`. It also includes the unchecked `Continuation<...>` casts in `firstDown` and `bz4.i`. Generics are erased, so a stale type argument there would not fail at runtime. I have to update those by hand rather than rely on a cast error.

A test should confirm that `awaitFirstDown` still returns the newly pressed, unconsumed change and skips consumed ones.